The video player ads presenter no longer compiles against the updated casting and ad libraries. The route listener callbacks, the casting-default check, the playable's live flag and the branding-day ad style have all changed shape upstream. The presenter needs to be brought in line with those APIs, keeping its current behaviour, so the player screen builds and keeps showing branding-day ads while local playback is active.

Today `VideoPlayerAdsPresenter` overrides `onRoutesChanged` and `onRoutesUpdated` with `MutableList<out MediaRouter.RouteInfo>?`. It reads `jalnenixManager.isSelectedRouteDefault` as a property and calls `isLive()` on the playable. It loads the branding-day ad with `AdViewStyle.BRANDING_DAY` from the `adview` package. The listener interface probably now declares plain `List<MediaRouter.RouteInfo>?` parameters, so the old overrides no longer match. `isSelectedRouteDefault` has probably become a function, and `isLive` a property. The ad style has probably moved to a `BrandingDayStyle` object under `app.data`. I can't keep the old signatures or bridge them with adapters, because an override has to match the interface exactly. So I take the new forms as they are instead of adding shims.

The logic stays the same. `onRoutesChanged` stays empty. `onRoutesUpdated` still passes `isCasting` as the negation of the default-route check into `updateLayoutState`, returns early when that reports no change, and otherwise calls `requestAds`. `isNotPlayingLive` still treats a null playable as not live. The `loadAd` call keeps its listener, hide-on-failure and extra-targeting setup and only swaps the style argument. I still need to check that nothing else in the file uses the old `adview` import. A test should pin down that a route update to a non-default route marks the layout as casting and requests ads. It should also check that a null or non-live playable counts as not live.